Screens hosted by ActicityDetails are chosen by a bare integer passed as the "fragment_index" extra. Callers and tests write 12, 13, 14, 11 and so on directly, so nothing ties a number to the screen it opens. A typo silently opens the wrong screen, and renumbering one screen means hunting through the whole app and its tests. The index of each screen should be named once, in one place, and every caller and test should refer to it by that name.

Right now the wallet history test opens ActicityDetails with 12 to reach the wallet list. It opens it with 13 plus a "fina_id" extra to reach a single wallet record. walletList itself launches the detail with 13, and WalletFragment uses 12 and 11. The same numbers are copied across many fragments and activities: 14 for the region picker, 1 for a market item, 2 for shopping, 6 for pay success, 18 for the tea-dating city search, 26 for the pay page. A comment in EditAddressFragment even has to say "index 14" to explain the code. The cause is that the dispatch in ActicityDetails keys off integers, and no public names exist for them.

I'll give ActicityDetails public int constants, one per hosted fragment. Each name comes from its fragment's class name, odd spellings included, such as FRAGMENT_PLACECHOICEFRAGMET. That makes the names easy to find from the fragment. Each constant keeps its current value, so intents built elsewhere and the activity's own dispatch keep working. An enum would force changes to how the extra is put and read, so plain ints are the smaller step. Every putExtra("fragment_index", …) call and every Steps.open call in the tests then uses the constants. The dispatch inside ActicityDetails should also switch on them, which still needs a look. The tests should still pin behaviour by what each screen shows. The wallet list should show the 支出/收入/剩余 totals, the detail should refuse an unknown fina_id with "没有这条记录", and the host's history should show 剩余: 88.00.